The video player screen can crash when it resumes before the storage permission has been answered, because its views are not set up yet. The auto-hide of the playback controls also misbehaves on tap. Resuming should be harmless, and tapping should reliably re-arm the hide timer.

Right now onResume loads the interstitial and then goes straight into wiring videoView, touchArea and the progress controls. Those views are only assigned once initViews runs, and that probably happens after the permission answer. A resume before that, such as the first resume while the permission dialog is up, dereferences null. I return early when videoView is still null, right after the interstitial load so the ad still preloads. The rest of the wiring should then run on a later resume once the views exist, but I still need to check where initViews is called and whether that path also starts playback.

The hide timer is posted on autoHideHandler, but the tap listener cancels it through controlHandler. The cancel never touches the posted runnable, so a stale hide can fire right after the user shows the controls. I post on controlHandler so that posting and cancelling go through the same handler. In the tap I clear everything queued on that handler with removeCallbacksAndMessages(null). Each onResume builds a new hideControlsRunnable, so removing one specific instance could leave runnables from earlier resumes still queued. I need to confirm that nothing else is queued on controlHandler that should survive a tap. autoHideHandler may become unused. A test should check that onResume before the permission answer does not crash, and that after a tap to show the controls they stay up the full 5 seconds.